The reimbursement listeners and callbacks pull the same helpers from several unrelated packages. ParcelWriter is imported from a3, support, forms or app.parcel depending on the file. The blank-string check comes from q7.StringUtils, text.StringUtils or app.text.StringUtils. BaseFragment comes from q6 or app.base. The same text-field read is even called by different method names. This makes the code hard to follow and hard to change safely. Each of these helpers should come from one place under one name, with no change to how the spinners or callbacks behave.

In this listener, each of the three branches reads a year EditText through a3.ParcelWriter.getText. It checks the result with q7.StringUtils.isBlank and falls back to str when the text is null or blank. The base fragment type comes from q6.BaseFragment. The sibling files do the same job with other packages: support.ParcelWriter, forms.ParcelWriter with readValue, text.StringUtils, common.Intrinsics and w3.Intrinsics. The real need is consistency. The same operations are spread over packages whose names say nothing about what they hold.

I plan to point every caller at a single app.util.ParcelWriter whose text accessor is named getTextOrNull. The name says the result can be null, which fits how every caller already null-checks it. For the blank check I want kotlin.text.StringsKt.isBlank, and for the null-assertion helpers kotlin.jvm.internal.Intrinsics, rather than keeping a local copy of each. BaseFragment moves to base.BaseFragment. In this file only imports and call names change. The branch logic and the casts to FormBinding and FormBinding3 stay as they are. That includes the fallback to str and the fact that a mismatched kind and fragment still throws on the cast.

The other files need matching edits. Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException. ov.Y() becomes requireActivity(). The ViewModelScope wrapper gives way to CoroutineScope from ViewModelKt.getViewModelScope. I still need to check that getTextOrNull returns null for a missing field exactly as getText and readValue did, so that the null-or-blank fallback keeps working. A test should pin that down: null, empty and whitespace-only year input all fall back to the default year, and non-blank text is passed through unchanged.